The home screen fragment can crash in two ways. It crashes when its cached content view has no parent at the moment the fragment recreates its view. It can also accept a response that contains the data key but is not well-formed JSON with a data array, then treat it as fresh content and cache it. The screen should survive both cases and keep showing its last good data.

In onCreateView, NewHomeFragment reuses contentView when one exists and detaches it from its old parent. It does this by casting getParent() to ViewGroup and calling removeView. If the view was already detached, getParent() returns null and the call throws a NullPointerException. The fix is to check for a null parent before removing. A detached view is exactly the state we want, so it can then be returned as is.

In the request callback, the only check before overwriting cache and calling onDataReceive is that the response is non-empty, contains DATA, and has a different MD5. A string can mention DATA and still be malformed JSON, or have DATA as something other than an array. That string would replace good cached data. I'll parse it with JSONObject and require optJSONArray(DATA) to be non-null, returning false on JSONException. This check is stricter than the contains test but reuses the existing flow. If the check fails, the code takes the same path as "no change" and does not touch cache or responseDataMd5. I still need to check that the refresh indicator stops on that path. Tests should cover reattaching a detached view, a malformed body, a body whose DATA is not an array, and a valid changed body that still triggers onDataReceive.